The date helpers in DateUtils have vague or misleading names. A bare `format` accepts either a millisecond value or a `Date`, `formatCountdown` actually formats a duration, and other calls such as `formatWithPattern`, `getWeekByMillis` and `formatFullOf` are named just as inconsistently. Callers cannot tell from the name what a method takes or returns.

DateUtils is being moved to clearer, consistent names, and every caller, including the goods/seckill labels here, has to follow. The goods screens must show exactly the same text as before. That covers the start-time labels ("HH:mm开始", "明天H:mm开始" and the others) and the countdown on the seckill button.

The seckill start-label methods check `isSelling()` or `sellStatus == 3` first and return "正在抢购中" when either holds. Otherwise they pick a pattern by whether `seckillTime` falls today, tomorrow, the day after tomorrow or later. They pass that pattern with the millisecond `seckillTime` to `DateUtils.getInstance().format`. There are two such methods: one with the plain "开始" suffix and one with "\n开始秒杀". The button-text method calls the static `DateUtils.formatCountdown` with `seckillTime - System.currentTimeMillis()` when `isFiveMinutesStart()` is true.

The need comes from DateUtils itself. Its methods are being renamed so each name says what it does. Pattern formatting becomes `formatDate`, and the countdown becomes `formatDuration`, which is what `GoodsDetailActivity`'s timer also switches to. The old names probably stop existing, so this file would no longer compile. I could keep the old names as thin aliases inside DateUtils, but then the confusing API would live on next to the new one. Updating the call sites keeps one vocabulary. The calls keep going through `getInstance()` here. Another GoodsBean moves to a static `formatMillis`, but matching that is not required for this rename.

The risk is overload resolution. `formatDate` is also called with a single `Date` elsewhere, as in `TreadmillDayDataFragment`. I need to confirm that an instance `formatDate(long, String)` really exists and that `seckillTime` does not bind to some other overload. The `Date` overload might format with a default pattern and silently drop my pattern string. The output must stay exactly as before. Today's pattern pads the hour with `HH`, while the other three use `H`. The literal Chinese text and the embedded newline must pass through the formatter unchanged. `formatDuration` must produce the same text that `formatCountdown` did, because the goods button and the detail-page countdown should look alike.

Beyond this file, every other caller of the old names has to be updated, and a project-wide search should confirm that none remain. A test should fix a clock and check each label branch against its expected string, for example a 9:05 start for tomorrow giving "明天9:05开始". It should also check that today's label keeps the leading zero, and that the button shows the expected countdown text for a start a few minutes away.